When posting a normal event with pictures, a picture the server refuses is sent again straight away and again after that, so the loading dialog never closes and nothing can be retried. After a network failure the publish button stays dead for the rest of the session. A later attempt can also reuse file entries and uploaded addresses from the earlier attempt. Opening an existing event with no extra details crashes. Leaving the form can wipe the shared image cache. The wanted behaviour: a refused or failed upload stops cleanly with a message, the form can be sent again from scratch, editing such events works, and cached images survive.

Today, `sendHuoDongImg` handles a response whose result is not a success by calling `sendHuoDongImg(i)` for the same index. A refusal that will not change, such as the leader losing the role between opening the form and pressing publish, becomes an endless loop under the loading dialog. `onFailure` closes the dialog but never sets `mIsUpload` back to false, and the press handler only starts when `mIsUpload` is false, so every later press is ignored. When a new round starts, `ImgFilelist` and `imgSparseArray` are not emptied. Leftovers from a failed round could therefore mix with the new one. That has never mattered before only because a second round could not start.

I am going to treat a refusal like a transport failure. Set `mIsUpload` false, dismiss the loading dialog and show "发起失败！". I could keep retrying with a limit, but a refusal is a decision by the server, not a glitch, so retrying only hides it. `onFailure` resets the flag in the same way. The launch path clears both `ImgFilelist` and `imgSparseArray` before it fills them from `images`. That way each press rebuilds everything, including remote images taken from the disk cache. I am updating the `mIsUpload` comment to list failure as an end state.

Two smaller faults sit in the same file. When the form is filled from `data`, it reads `data.ext1.site` without checking. An event without `ext1` is probably legitimate, so a null `ext1` should be read as an empty site, which already leads to the online branch. The cleanup on destroy deletes the parent folder of the first file in `ImgFilelist`. For a network image that folder is the image loader's disk cache directory. I am going to skip the delete when the parent equals `imageLoader.getDiskCache().getDirectory()`. The cleanup still assumes that all prepared files share one folder, and I am leaving that as it is.

The qianglou form has the same upload and cleanup code and needs the same fixes so the two stay consistent. A test should demote the leader and press publish. It then checks that the failure toast appears and the loading dialog is closed. After restoring the role, a second press should post the event successfully.